The list view API uses misleading method names. Item count is size2, item lookup is scrollOffset, and selected-row kind is measureSelected. Factory parameters are also misnamed. Callers and tests are hard to read and easy to misuse. The methods should have names that say what they do, with behaviour unchanged.

In WrappedListView and its ItemList base, several names do not match what the methods do. size2() returns how many rows the list holds. scrollOffset(index) returns the row object, and the override reports segment rows as null. measureSelected() returns the kind of the first item in the selected segment row, or 0. setAlign sets a secondary colour, and create's "width" parameter is really the content height. Callers such as MainScreen's link handling and the contact steps read wrongly because of this. I plan to rename the methods to itemCount, itemAt, selectedKind and setSecondaryColor, and the private helper to rowKind, without changing any logic.

The base-class rename has to reach every subclass and caller, including UserList, ChatItem and TextRowItem users, so each call site still needs a look. The test needs only the new names. It should still pin that four rows appear and that moving down lands on rows of kind 3, with each fire opening a link.